In MusicActivityComponent, the field for the home chip binder is named `efProvider`, which says nothing about what it supplies. Neighbouring fields like `homeShelfBinderProvider` already have descriptive names. The field should get a name that reflects its role, so the wiring can be read and kept up more easily. Behaviour must not change.

Today the private field `efProvider` holds `provider66`. It is assigned alongside `homeShelfBinderProvider = provider67` in the initialization block, and the static accessor `efProviderOf` reads it. Its name is unclear. It sits next to the home shelf binder, and I'm treating it as the home chip binder, so I'll call it `homeChipBinderProvider` to match the sibling's naming. Because the field is private, only this class can reference it: the declaration, the assignment from `provider66`, and the return in `efProviderOf`. Those three spots are all that need updating.

I'm leaving the accessor `efProviderOf` with its current name. It is static, not private, and could probably be called from elsewhere in the package. Renaming it would mean checking and updating those callers, which I'd rather do as its own step. The value wired in stays `provider66`, so nothing about what is provided changes. A test only needs to confirm that `efProviderOf` still returns the same provider instance as before.